Several names in the app's URL and authorization settings code are misleading. When a client id contains a dot, the part before the dot is logged as the domain but held in a variable called the client id, and vice versa. `saveAuthorization` takes one-letter parameters. I want clearer names so the code can be read and maintained without confusion, and no change in behaviour.

When the client id contains a dot, the code splits it at the first dot. The prefix goes into `newClientId` and the suffix into `domain`. The log line then labels the prefix as "domain" and the suffix as "client", and the prefix is passed first to `getApplicationUrl`. So the variable names contradict both the log labels and, probably, the parameter meaning of that two-argument `getApplicationUrl`, which I still need to check. I will swap the names rather than the values: the prefix becomes `domain` and the suffix becomes `newClientId`. The log string and the argument order then carry exactly the same values as today. Swapping the values instead would change which URL gets built, and that is not what I want. `saveAuthorization(h, u, p)` gets descriptive parameter names. Its keys and argument order stay as they are, so callers are unaffected.

This is a pure rename, and the same cleanup runs through related classes. A test should pin down two things. First, a dotted client id still produces the same application URL, with the prefix passed first. Second, `saveAuthorization` still stores header, username and password under `AUTH_HEADER`, `AUTH_USERNAME` and `AUTH_PASSWORD`.